Filtering photos in the editor leaves the collage background stale. After a filter reload, for single images and for collages, the background is only checked and never rebuilt, so a blurred or image-based background can still show the old picture. The filter preview also decides whether to use a cached thumbnail from the wrong per-item flag. A cell the user selected and filters on its own should preview from its thumbnail. The background should always match the filtered photos.

After the filter reload, the presenter calls `isLoadFailed()` on the group's background item in both the single-image branch and the collage branch. That is a query, and its result is thrown away, so the call does nothing. The reload task for one item has the same problem: it gets its background through `ItemUtils.getSelectedTextEditor()` and only queries it. `BackgroundView` treats the object that lookup returns as a `BackgroundItem`, so the name is misleading and the call is a no-op. What each of these places needs is for the background to rebuild its bitmap from the new image content, which is `prepareBitmap()`. In the single-item task I'll go through the collage-background accessor so the code says what it fetches.

In the collage branch the background call sits inside the try that catches `OutOfMemoryError`. Rebuilding a bitmap can run out of memory too, and if it does `reloadImagesSuccess` becomes false. That is the handling I want, so the call stays in that block. The single-image branch keeps its null check on `itemGroup`, and the single-item task keeps its null check on the collage background.

For the preview, the condition currently keys on `useThumbnail`. The intended rule is mirror items, a selected cell being filtered alone, or a flipped collage, so I'll key it on `item.selected` and update the comment to match. Callers that set these flags probably need a look, along with the other renamed accessors used elsewhere. A test should check that a selected collage cell takes the thumbnail path, and that after a filter reload the background bitmap reflects the filtered image.